The upgrade progress dialog no longer matches its layout: the close image, the percentage text and the status text are referenced under binding names the layout does not generate, so it does not build. It needs to bind to the layout's current view IDs. Downloading/upgrading behaviour must stay unchanged.

ProgressDialog gets its views through its view binding. It wires the close button through binding.closeImage. It writes the percentage into binding.messageText and the downloading/upgrading label into binding.progressText. The binding class is probably generated from a layout whose IDs are now ivClose, tvProgress and tvTips, so those old names no longer resolve. Renaming the layout IDs back would also work, but other callers and styles probably depend on the current IDs. The narrower fix is to point the dialog at the generated names ivClose, tvProgress and tvTips. Nothing about the logic changes.

The threshold is still strict. Below 10f shows the downloading string, and 10f and above shows upgrading. The percentage is still truncated with toInt(), so 9.9 reads "9%" downloading and 10.0 reads "10%" upgrading. Construction still calls setProgress(0f). ConnectActivity now assigns closeCallback as a property, so that property must be exposed; this still needs a look. A test should pin the text at 0, 9.9 and 10, and check that clicking the close view runs onCloseClick.